In the pending requests list, starring a teacher shows the star icon at first, but the star does not survive the list being rebound, for example after a refresh. Once the server has accepted it, the favourite state should stay on the row so the list shows what the server holds.

Right now the star's onClick flips FABOURITE_VALUE[0] and sends the new value through callFabouriteApi with only the teacher id. Nothing writes that value back into the row's PendingRequestModel. The icon changes on screen, but the model's favoriteValue keeps its old value. Any rebind that reads favoriteValue then probably draws the old icon again. The next tap can also start from a stale FABOURITE_VALUE[0] instead of the row's real state.

My fix has two parts. On each tap I read favoriteValue from the model at that position and flip it from there. I also pass the model into callFabouriteApi, so the model takes the new value only after a 200 reply. I could update the model before the request is sent, but a failed request would then leave the row showing a favourite the server never stored.

The test stars row 0 and waits for the icon. It then calls notifyDataSetChanged on the rvPendingReq adapter and asserts that row 0's iv_tech_fabourite still shows star_icon, so the state has to come from the model and not from the first drawing of the view.